The ID-card step of the personal verification screen misbehaves in several ways. The validity-date check never catches a missing date. Dates filled in from saved info or from the card scan are not what the date pickers start from. A saved address with only a province, or with exactly three levels, is rebuilt with levels missing. A scan whose compression fails still counts as an uploaded photo. A failed name or number match still unblocks the screen and overwrites the user's name and ID number. The photo paths are lost when the activity is recreated. All of these should behave correctly.

Start with the dates. In onCreate both startDateStr and endDateStr are set to today as yyyyMMdd. checkTextFieldValueLegal then tests those strings for emptiness, so "请选择起始日!" and "请选择到期日!" can never fire. The date the user actually sees lives in mTvStartDate and mTvEndDate. That text is set from bean.getCertifBeginDate()/getCertifEndDate() when saved info loads, and from getStart_date()/getEnd_date() after a back-side scan. Neither path touches the backing strings, so a picker opened afterwards starts on today rather than on the displayed date. I'll make the validation read the text views. I'll also add a small helper that copies the text views into startDateStr and endDateStr, strips dashes to match the yyyyMMdd form, and skips empty values so today stays the fallback. I'll call it right after both places that set the date text. The onCreate comment about the defaults needs rewording, since they no longer exist to satisfy validation.

The stored region string is split on "@", and the parts are read by index. Each guard is one higher than it should be: province at index 0 requires length > 1, city at index 1 requires > 2, and area at index 2 requires > 3. A province-only value therefore drops the province, and a full three-level value drops the area. Each guard becomes length > index. codeArr is indexed the same way, so the guards also assume the code string has at least as many parts as the display string. That was already assumed before, and I'm not changing it.

For the scan photos, facePath and backPath are assigned from MediaUtil.saveBitmap before handleImageForServer compresses anything. The existing comment admits that a failed compression still counts as uploaded for the completeness check. I'll save into a local scanPath and pass that to the compressor, and leave the fields alone at that point. The comment says the path is set once recognition accepts the image. The success branch of the callback, and the code it leads to, still need a look to confirm facePath and backPath really get assigned there. If they don't, I'd be breaking the completeness check outright.

In the front-side recognition handler, isClike is cleared and the user's cusName and idNum are overwritten before the recognised values are compared with mEtRealName and the number field. A mismatch returns early, but by then the 99991 block has already been lifted and the user info already replaced. I'll move both steps below the comparison so they only happen when name and number are present and match. Back-side results still never clear isClike.

The save-state override uses the two-argument onSaveInstanceState with PersistableBundle. That overload is only invoked for activities with a persistable mode, so facePath and backPath probably never reach the bundle. Switching to the single-argument override fixes that and drops the now-unused import. The restore side should be checked to make sure it reads the same keys.

For tests I'd pin down a few cases. Validation should reject an empty start or end date text. After loading saved info, and after a back-side scan, startDateStr and endDateStr should equal the displayed dates without dashes. A one-part region should yield a province, and a three-part region should yield an area. A failed compression should leave facePath and backPath unchanged. A front scan with a mismatched name should leave isClike and the user info untouched. After recreation, both paths should survive.